The conversation list screen is hard to maintain because its presenter hands out click listeners and a refresh method whose names describe something other than what they do. The contact button, login and register buttons get listeners called "clear unread", "delete conversation" and "new chat", and the refresh call says conversations when it refreshes push counts. Rename them to match their real behaviour, without changing what the screen does.

Today the fragment wires the inflated contact view in the title bar to getClearUnreadClickListener, the login button to getDeleteConversationClickListener and the register button to getNewChatClickListener. On resume when logged in, and in scrollToLatestConversation, it calls refreshConversations. The presenter's comment on that method says it does nothing when logged out and otherwise requests counts. The names look like leftovers from a different screen, so anyone reading the fragment has to open the presenter to learn what a button does. The same kind of mismatch runs through other screens too: the forum, search tag, contact, main and flowing menu screens.

I'll rename rather than add new listeners beside the old ones, because duplicates would keep the misleading names alive. The new names are getContactClickListener, getLoginClickListener, getRegisterClickListener and refreshPushCounts. They have to change together in IConversationListPresenter, ConversationListPresenter and this fragment. Any other implementer or caller of the interface still needs a look, because the build will break there otherwise. The method bodies should stay as they are, so behaviour doesn't change. scrollToLatestConversation still only refreshes counts, and I want to look at that separately. Since this is a pure rename, compiling is the main check. A UI test that taps login and register and checks that the matching flow opens would pin the wiring down.